The map geometry test class has drifted away from what users actually do. Two of its tests call helpers directly. One checks whether points fall inside a polygon, including on its border. The other asks the panorama utility whether street-view imagery exists at fixed coordinates and then checks where the view is pointed. Neither follows a path a user takes through the app. The panorama test also depends on how the map SDK behaves under the test runner. I want the class cut down to behaviour a user can see. The navigation fallback check should stay, and the file should compile cleanly.

Today the class has three tests next to the marker and map setup code. The first, pointInPolygonCountsTheBorderAsInside, builds a square and a triangle from polygon Point objects. It asserts that MapUtil.isPointInPolygon treats an edge point as inside and rejects points outside. Its comment says which ray passes no vertex and which misses an edge, so it is tied closely to how the ray-casting is written. The second, navigationFallsBackToTheWebWithoutANavigationApp, calls the utils MapUtil.openNav and checks that the started intent carries the Google Maps directions URL. The third, panoramaFoundAtARealPositionAndShowsTheAskedPoint, calls PanoramaUtil.checkPano twice through a main-looper Handler. It expects the message codes 9090 and 9091 in order, then builds a PanoramaView and checks its latitude and longitude after show.

The trouble is that the polygon and panorama tests don't describe anything a user does. The polygon one pins the exact handling of edges and vertices in a helper. The panorama one relies on the Baidu panorama SDK answering differently for Beijing and for 0,0 inside Robolectric, and on the view reporting back the coordinates it was given. That second part mostly exercises the SDK rather than our code. A small change in either the SDK or the helper can break these tests while the app still works. They can also keep passing when the screen that uses them is broken.

I'm going to remove these two tests instead of rewriting them in place. I could have wrapped the panorama check in a fake Handler or stubbed the SDK. That would test a mock and still not test a user path. The direction I want is what DeviceDetailTest is getting: a helper, openDetailFromList, that logs in, opens MainActivity, switches to the vehicle tab, lays out the list and taps the vehicle's row. Behaviour like panoramas belongs in tests driven that way, so I'd rather not keep a parallel low-level version here. The navigation fallback test stays because it asserts a concrete outcome a user hits when no navigation app is installed.

With the tests gone, several imports become unused: assertTrue, assertFalse, Handler, Message, PanoramaView, Robolectric, the polygon Point, Arrays and List. I'll drop them so the file has no dead references. I'll keep the imports the remaining code uses, such as shadowOf, Looper, Bitmap, Duration and ArrayList. I need to check each of these against the code I'm leaving rather than assume.

The same pruning goes on elsewhere. The Baidu vehicle-list drawing test in MapMastersTest goes, and so do the finishAll and privacy-dialog tests in the libraries test, each with their now-unused imports. Because these helpers lose direct coverage, I should probably check whether the user-flow tests reach isPointInPolygon and checkPano. If they don't, that gap should be closed in the flow tests, not brought back here.

What must still hold afterwards: the class compiles with the trimmed imports, and the navigation test still expects the exact directions URL for 22.5, 114.05. Running the whole suite should show that no other test depended on code that lived only in the removed methods.